The binding classes give their loggers odd numbered names: `logger2` in PropertyBinding and `logger3` in its subclass UserValueBinding. The numbers say nothing, hint that there are other loggers that aren't there, and make the code harder to read and search. Each class should simply call its logger `logger`, following the usual convention. Logging must behave exactly as before. Every message, level and logger category, which stays based on each class's own name, must stay the same. Log configuration and anyone filtering these logs must see no difference.

PropertyBinding declares a private static final Logger named `logger2`, created from `PropertyBinding.class.getName()`. It uses that field everywhere it logs. It warns when the update context's scope is not available. It logs SEVERE "Exception in binding" when the update throws. It warns that it "can't sync overridden state" when the state is overridden and the model is not connected. It logs the combo-fill failure as "Unexpected" and the "Update exception" warning. It also writes the FINEST timing message around `updateValue`. UserValueBinding extends PropertyBinding and does the same with `logger3`, created from its own class name, for its FINEST timing branch. Nothing gains from the numbers. They are noise.

I'll rename both fields to `logger` and update every reference in both classes together. Both fields are private, so the subclass can't see the parent's logger at all. Inside UserValueBinding, `logger` always resolves to its own field, and there is no ambiguity. The other choice would be one shared protected logger in PropertyBinding for the subclass to use. I reject that because UserValueBinding's records would then fall under PropertyBinding's category and change what users see in their log configuration. A per-class logger under the class's own name is the current behavior, and I want to keep it.

There is one edge case. If AbstractBinding or CellBinding exposes a field called `logger`, a private `logger` in PropertyBinding would hide it inside these classes. That is probably harmless, even intended, since each class should log under its own name. Still, I need to check those types, and any other subclasses of PropertyBinding, for references that might quietly bind to a different field after the rename. Those references would be unqualified uses of `logger` that used to reach an inherited field. The `isLoggable(Level.FINEST)` guards must move to the new name together with the `finest` calls they guard, so the timing branch keeps the same condition. No message text, level or logger name changes.

This is only a rename, so the main check is that both classes compile and nothing else refers to the old names. If a test is wanted, it should attach a handler to the logger named after PropertyBinding. It would then force an exception during an update and assert that a SEVERE record starting "Exception in binding" arrives there. A second test would enable FINEST on UserValueBinding's logger and check that the "Domain model update" timing record is still emitted under that class's name.